The mall screen's page-change listener is hard to read. It sets the selected tab's text colour with a bare -1 instead of a named colour, and its callback parameters have meaningless names like i, v and i1. Please make the intent obvious to whoever maintains the tab switching next, without changing how the tabs look or animate.

In MallPageChangeListener, onPageSelected switches on the page position. For page 0 it gives vipTabText the highlight colour and tints carTabText with R.color.ns_green4; page 1 does the reverse. Both then run a 150 ms TranslateAnimation on vipIndicator. The highlight colour is passed as the literal -1. That is 0xFFFFFFFF, opaque white, but nobody reading the code would know it. The empty overrides onPageScrolled and onPageScrollStateChanged take parameters named i, v, i1 and i, which tell nothing about what ViewPager passes in.

I'll import android.graphics.Color and pass Color.WHITE in both cases. It equals -1, so rendering is unchanged. A new colour resource would be the other option, but it means touching resources for a single stock colour, and Color.WHITE says the same thing. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's documented meaning. Renaming doesn't affect the overrides, and both bodies are empty, so nothing inside has to follow. The animation offsets and the deprecated getResources().getColor calls stay as they are, because this is a readability pass only. Any check is mainly visual: the selected tab still shows white text and the other tab still shows ns_green4.